The clear-cache result toasts in the settings list rows are shown through helper runnables tied to an inner anonymous class of the row holder, with vague names like handleDelayedRun. The success and failure toasts should instead be clearly named actions of the row holder itself, so the flow is easy to follow and maintain.

Today MimeViewHolderRunnableC holds a SettingAdapter$MimeViewHolder$1$1 and calls handleDelayedRun on it. Its sibling, MimeViewHolderRunnableB, calls handlePendingRun, and its comment warns that the two must be kept apart wherever they are posted. Nothing in those names says which toast is which. Inside MimeViewHolder, the clear-cache listener's onSuccess and onFail each post an inline lambda that calls ToastUtils.show with "清除缓存成功" or "清除缓存失败". I want two named methods on MimeViewHolder itself, showClearCacheSuccess and showClearCacheFailure. The lambdas will call those methods. The runnables will take a plain SettingAdapter.MimeViewHolder and call the matching method, so C shows failure and B shows success.

I could rename the methods on the anonymous class, but the holder owns itemView and its context, so it is the natural owner. Each runnable still keeps a strong reference to its owner, now the holder. The same tidy-up needs to happen in SettingActivity's SettingCacheTask and SettingCleanupTask, and in the FooterHolder dialog helpers. A test should check that B shows the success text, that C shows the failure text, and that both go through the row's itemView context.